The terminal line view does not build. It reads its XML attributes through an attribute array held on an unrelated chart widget class instead of its own declared styleable. It also calls its start and finish callbacks through an `onDone` method, but those callbacks are Kotlin `Function0` values. The view should compile, read its own attributes, and fire its callbacks the same way the terminal window view does.

Right now `TerminalLineView` gets its styled attributes from `BaseChartWidget.TERMINAL_LINE_ATTRS`. That ties the view to a chart class it has nothing to do with, so the attributes belong under the view's own `R.styleable.TerminalLineView`. I read index 1 as orientation, 0 meaning horizontal, so the styleable entries probably need checking to confirm that order still holds. The callbacks have a second problem. `finishCallback` and `startCallback` are used as `Function0`, and the start callback is even cast to it, yet they're called with `onDone()`, which `Function0` doesn't define. The right call is `invoke()`. `TerminalWindowView` has the same mistake at its matching sites, so I'll fix both views together. Deferred starts, as I understand them, are lambdas that call `start(state)` on the view.

The finish logic doesn't change. After firing, the callback is swapped for a `StepState` value, which keeps finishing to one report per start. In `onLayout`, the first pass only fires the start callback and returns early. A test should check three things: orientation is read from the view's own attribute, the finish callback fires exactly once per start, and the deferred start runs on the first layout.